Several screens still build their network access through thin per-feature wrappers such as FeedBackRepository, SearchRepository, AnchorApiClient and ApiRepository. Each one duplicates the shared ApiClient. The feedback screen should use the common ApiClient directly, like the others, so there is one client type to maintain.

Right now FeedBackActivity creates a FeedBackRepository lazily when viewModel.repository is null, the first time images are uploaded. It then immediately assigns that to an ApiClient variable, which means FeedBackRepository is probably just a subclass of ApiClient that adds nothing the call site uses. The same pattern shows up in the search, anchor-info and main/splash flows. I am switching all of them to the base client together, so the per-feature wrappers can be dropped rather than left half-used.

For this file, FeedBackViewModel.repository becomes an ApiClient. The activity then constructs new ApiClient() in the same lazy null check and drops the FeedBackRepository import. The upload path keeps the same shape. Before deleting FeedBackRepository I still need to check whether it overrides headers or the service, because anything it overrides would be lost. A test should confirm the image upload and the feedback submit still reach the same endpoints with the same headers.